The component classes in this package disagree on which adapter library they import and on which logging helper they call. AccountBalanceComponent still uses the lib.components.core package and the old Logger. All components should build against one shared adapter package and one logger, so the module compiles consistently.

AccountBalanceComponent imports Component and ComponentLayout from lib.components.core. It calls Logger.logCreate in init and Logger.logDebug in isContentSame. Most of its siblings have drifted to other packages. Some use recycler.component.adapter, some lib.component.adapter, and some carry unclear single-letter names such as a_2, e_2 and a(). Their method names vary too: isSameAs, isSameComponent, a. I'm settling every component on lib.components.adapter, on isContentSame, and on Logger2 with logCreate and logDebug. I'm not adding aliases or shims, because one consistent surface is simpler.

This class already overrides isContentSame and id, so only the imports and the two logger calls change. The comparison logic stays exactly as it is: only amountTotal is compared, and the id falls back when currency is null. Whether lib.components.adapter declares isContentSame with the same signature, and whether the old Logger has other callers, still needs a look. A test should pin down that two balances with equal totals report the same content and that a different total does not.